The domain model for a course category carries a clumsy `DomainEntity` suffix. Sibling domain types such as `ImageUrls` and `BannerUrl` use plain names. Creators and courses both refer to this category type, so the inconsistency shows up across the domain model and every mapper that touches it. I want the domain category type to use a plain name like its siblings, with no change in behaviour. Creator and course objects and the mappers around them should keep working exactly as they do now.

Today `CreatorDomainEntity` holds its category as a `CategoryDomainEntity` field. It takes one as a constructor parameter and reads it into a local when building its hash code. `CourseDomainEntity` does the same, and the persistence and list mappers construct or read that type. I am renaming the type to `Category` in `app.course.domain`. In `CreatorDomainEntity` that means the field type, the constructor parameter and the local used in `hashCode`. The hash arithmetic, null checks and field order stay as they are, so equality and hashing should not shift.

The awkward part is that the API layer already has a `Category` DTO in `app.main.data.api.dto.course`. `TeacherMapper` imports that DTO and maps it to the domain type. There I cannot import both. I will keep the DTO import and spell out the domain class fully qualified in the `Decoder` type arguments, return type and constructor call. Renaming the DTO instead would spread the change into the API layer for no gain. The other mappers do not import the API `Category` DTO, so a plain import swap is enough there. Other users of the old name elsewhere in the project still need a look, since the build will fail on any I miss. A test should pin down that a category round-trips through the course and creator entity mappers with id and title intact. It should also check that `CreatorDomainEntity` equality and hash codes behave as before for equal categories.